The package tree table still calls device-package methods by old names, supportsLowCap and findIoStandard, while the flat package table calls hasLowCap and getIoStd. The two views should use the same device-package API so they behave alike and keep compiling as that API changes.

Two places in PackageTreeTable reach into the device package. When it builds the hidden-column list, it hides LOWCAP_COL whenever supportsLowCap() returns false. When an IO_STD_COL cell is edited, it turns the typed text into an I/O standard object with findIoStandard(). The sibling flat table now does the same two jobs through hasLowCap() and getIoStd(), and other callers across the project are being moved to the current names as well. So I am renaming the calls, not adding adapter methods or aliases in the package class.

Only the method names change. The low-cap condition stays the same and is still negated. The I/O standard lookup still returns null for an unknown name, and the existing comparison with the old value still skips recording an empty command when nothing changed. A test should check that the low-cap column is hidden only for packages without low-cap. It should also check that typing an unknown or unchanged I/O standard name records no command.